The article list in the feed crashes when a video-type item (type "2") arrives with no video resource list, or when its first resource has no video entries. Scrolling also seems to leak orientation handling: every time a row is rebound, a fresh orientation helper is created for the same player, and the old one keeps listening. Tapping the card or the play button on a video item that has no playable video also tries to start playback and go fullscreen. Malformed video items should render without crashing, taps on them should do nothing, and rebinding a row should not pile up orientation listeners.

Right now `convert` checks `item.type == "2" && item.videoResourceDTOS!!.isNotEmpty()`, so a type-2 item whose `videoResourceDTOS` is null throws on the `!!`. The nested check does the same thing to `videoDTOS` on the first resource. Backend data can clearly omit these, so I'll switch both to `?.isNotEmpty() == true`. A null list then acts like an empty one and the video block is skipped. The inner `item.videoResourceDTOS!!` that follows is only reached after the outer null-safe check passes, so it can stay as it is.

On each bind the adapter builds a new `OrientationUtils(mContext as Activity, video_player)`. ViewHolders are recycled, so the same player gets a new instance on every bind. The previous one is never released, so its orientation listener probably keeps running. I'll store the current instance on the player view with `setTag(R.id.article_video, ...)`, using the view id as the key. Before creating a new one, I'll read the tag back with a safe `as?` cast and call `releaseListener()` on it. I could keep a map in the adapter keyed by position, but that goes stale when the data changes and is awkward to clean up. A tag on the view follows the recycled view, which is the thing that actually owns the listener. The existing callback code that uses `orientationUtils` for backing out of fullscreen keeps working, because the local variable still holds the new instance.

The two click listeners, on `cl_article_base` and `iv_video_play_button`, call `startPlayLogic()` and `startWindowFullscreen` for any type-2 item, even when no URL was set up. I'll return early when `videoResourceDTOS?.getOrNull(0)?.videoDTOS` is null or empty. That matches the bind-time condition, since bind only configures the player when the first resource has videos. A test should bind type-2 items with a null resource list, an empty one, and a first resource whose `videoDTOS` is null, and check that nothing crashes and neither click starts playback. Binding the same holder twice should release the first orientation helper.